The image-loading singleton class AceMoneyCore is very hard to work with because almost every field, method and several types have names that say nothing about their role. The entry points are AllowedCountriesCore, GatewayHandler and StoreInventoryCore instead of overloaded `with(...)`, and the singleton getter is RemitHandler. Some names actively mislead: a field called SecurityHandler holds the engine, while a method called SecurityHandler() returns the bitmap pool. I want the usual Glide-style names (`with`, `get`, `getRetriever`, `clearMemory`, `trimMemory` and so on) throughout, with behaviour left exactly as it is.

Today the class works, but reading it takes a mental lookup table. The static volatile flag AdminCore guards against re-entrant initialization. The static volatile ChannelHandler holds the single instance. RemitHandler(Context) does double-checked locking on that field and calls a static method that is also named AceMoneyCore, the same as the class. PacketSecure and ApiConnector are the two stages of initialization. The instance methods are no better. TransferSecure() clears the three caches, SubAdminHandler(level) trims them, and EncryptedPayload and NotificationService register and unregister request managers. Field names even collide with unrelated method names. The SecurityHandler field is the engine, yet SecurityHandler() returns the bitmap pool.

The types are just as unclear. The engine is typed as SecurityHandler, and the retriever is a fully qualified com.bumptech.glide.manager.TransferSecure. The builder is a different TransferSecure. The options factory is the inner interface AceMoneyCore_2, and the context wrapper is RemitHandler. So I'll rename everything to match its role: Engine, RequestManagerRetriever, GlideBuilder, RequestOptionsFactory, GlideContext and GlideExperiments. Fields become engine, bitmapPool, arrayPool, memoryCache, managers, glideContext. The three public entry points become overloads of `with`, and the two initialization stages become overloads of initializeGlide. I'm keeping the class name AceMoneyCore itself, because the task is about its members.

I'm choosing a straight rename over deprecated aliases that forward to the new names. Aliases would keep the misleading names visible and callable, and with method and field names colliding, keeping both would stay confusing. None of the logic changes. The finally block still resets isInitializing. Registering a manager twice still throws, and so does unregistering an unknown one. trimMemory and clearMemory still assert the main thread and touch the same three caches in the same order.

A few spots need care. In initializeGlide the local variable `glide` now shadows the static field, so the publication step must read `AceMoneyCore.glide = glide`, or the singleton is never set. Overloading `with` for Context and FragmentActivity means overload resolution now happens at compile time. A FragmentActivity held in a Context-typed variable goes to the Context overload, which probably matches what callers intend, but I'll check call sites that depended on the separate names. The two initializeGlide overloads differ in arity, so they don't clash. The constructor comment naming the registry factory has to follow the rename, since it explains why glideContext is unassigned when `this` escapes.

Much of this reaches other classes. Calls on the generated module become isManifestParsingEnabled, getExcludedModuleClasses, getRequestManagerFactory and applyOptions. The builder's method becomes build, and the retriever's overloads become get. The context wrapper's method becomes getRegistry, and the factory call becomes RegistryFactory.lazilyCreateAndInitializeRegistry. Each of those declarations has to be renamed in step. The request builder also moves from Request3 to com.bumptech.glide.request.Request. Every caller of the old static and instance names across the project still needs a look, because anything missed fails to compile rather than misbehaving.

Tests should confirm that behaviour is unchanged, not just that the code compiles. `get` must return the same instance on repeated calls. A recursive call during initialization must throw the "called recursively" IllegalStateException, and a later call must still succeed after a failed build. getRetriever with a null context must fail with the existing not-yet-attached message. registerRequestManager twice and unregisterRequestManager of an unknown manager must throw. onLowMemory must clear all three caches, and onTrimMemory must forward the level to every manager and cache.